The experiences list adapter no longer lines up with the rest of the app. Its image loading is written as a chain of one-letter calls that nobody can read or check against the Picasso API. The expiry countdown goes through date helpers that the other adapters are moving away from. The row's root view is looked up under a binding name that the layout probably no longer uses. I want the adapter to build against the current Picasso API, the shared date utilities and the current row layout. Banners, placeholders and the countdown should look and behave exactly as they do now.

The adapter loads each experience banner with Picasso in three places: the image-path branch with a fallback callback, the URL branch, and the fallback loader near the bottom. There is also a bare default-banner load. Every one of them chains calls named e() and a(), and all but the bare default-banner load also chain m(...). What these do is unclear from the names alone. From how they are used, with m taking a drawable resource, they probably mean no fade, fit to the target, and a placeholder. I will write them as noFade(), fit() and placeholder(...) in the same order, so the requests stay the same. The default-banner load takes no placeholder, and I keep it that way.

The expiry code builds a DateTime from contestExpiryDate times 1000, because the field is in seconds. Right now it takes the millis, turns them into a Date with DateUtils.millisToDate, and hands that Date to DateUtils.toDateTime. I want toDateTime to take the millis directly and drop the Date step. The opaque i(...) check becomes isAfter(DateTime.now()). It sits in exactly the place where the countdown decides whether the expiry is still in the future, so that reading fits. The four differences come from DateUtils.diffDays, diffHours, diffMinutes and diffSeconds. I will move them to the extension functions daysUntil, hoursUntil, minutesUntil and secondsUntil in app.util3, called on expiresDate. That puts this adapter in line with the other adapters, which are being moved onto a smaller set of DateUtils helpers such as formatDate. I need to confirm that the extensions keep the same argument order and sign as the old diff helpers. Otherwise the diffDays > 0 branch and the ones below it would flip.

A null item still falls back to 0L, the epoch. That is before now, so isAfter is false and no countdown appears. The comment says each difference takes its own DateTime.now(). I leave that behaviour and the comment as they are, because this change is about APIs and not about the countdown logic. I also need to check whether the DateUtils.toDateTime overload that takes a Long returns a nullable value. The date?.let call expects one. If it returns a non-null value, the let still compiles, but I should look.

The view holder reads binding.item for itemLayout. The row layout's root id is probably container now, so the binding property has to follow it. I will check that the id in the layout XML matches and that nothing else still refers to the old name. Other callers of formatShortDate, formatExpiryDate and AppUtils.copyToClipboard are changing in their own files. Any removed DateUtils helpers, such as millisToDate or the diff family, should go only once no caller is left.

For tests, I would fix an expiry a few days, a few hours and a few seconds ahead. Each should land in the right branch with the right clock icon. An expiry in the past and a null item should both show no countdown. A check on a value like 1_700_000_000 would pin the seconds-to-millis scaling. For the Picasso chains, a quick look on a device that banners still fit without fading and that the placeholder shows during loading is probably enough.